The add-friend screen's contacts tab misbehaves. After adding a friend from the phone-contacts tab, the list reloads the nearby/client list instead of the contacts. Pull-to-refresh and load-more on the contacts tab never finish, whether the request succeeds or fails. Refreshing piles duplicate contacts into the list. Changing the sex filter keeps the old page number. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen can also crash when the contacts query returns nothing. Both tabs should reload and page correctly and not crash.

Right now the FRIEND_ADD success branch always calls getClientList(), even when the user is on the phone-contacts tab (selectType == 0). It also leaves this.page wherever it was. The MOBILE_LIST success branch rebuilds mAdapter but never tells the refresh layout that it is done. Neither failure handler has a MOBILE_LIST case, so a failed contacts request leaves the layout spinning. The branch just before FRIEND_ADD in both failure paths calls layout.loadmoreFailed() but does not roll back this.page, even though the page was incremented before the request.

The fix is to make FRIEND_ADD reset page to 0 and reload whichever list matches selectType: mobileList() for contacts, getClientList() otherwise. MOBILE_LIST success and failure then pick refreshSuccess/refreshFailed when page is 0 and the loadmore variants otherwise, which matches how pages are tracked elsewhere. In the existing failure branch I decrement this.page only when the failed request's page string equals the current page. That stops a late or stale failure from rolling the counter back twice. Both failure callbacks need the same edits, because either one can fire.

The sex filter's onCheckedChanged gets page = 0 so it behaves like the tab switch and pull-to-refresh. The comment there currently says the filter keeps the page; I will reword it so it does not describe the old behaviour. getPhoneContacts() appends to telephone_infors, so calling it again duplicates every contact. I will clear the list at the start. The finally block calls cursor.close() unconditionally. If the query returns null or throws, that is a NullPointerException, so it needs a null guard. The code after the try block still sends MOBILE_LIST with whatever was gathered, and that part stays as it is.

For edge cases, a failure on page 0 must not push page below 0 in a way that breaks the next load. The equality check should keep that from happening for the current request, though it probably deserves a look. Tests should cover these cases. Adding a friend on the contacts tab triggers a contacts reload at page 0. Contacts refresh and load-more end their spinners on both success and failure. Refreshing twice does not duplicate contacts. A failed load-more on the client list leaves page where it was before. A null cursor does not crash.